Code that already holds the license settings cannot check the license from them directly. It first has to pull out the stored activation state and pass that along, and every caller repeats this. I want the check to be callable from the settings themselves, with the same result as today.

Today the abstract `LicenseManager` offers `checkLicense` with an installation argument and an `allowServer` flag, and returns a `LicenseCheckResult`. Several callers probably already have a `LicenseSettings` object in hand, for example through the main settings' `licenseSettings()`. Each of them has to call `getInstallation()` on it before checking, which is repetitive and easy to get subtly different.

I'll add an overload taking `@NotNull LicenseSettings` plus `allowServer`. It does nothing but forward `settings.getInstallation()` to the existing method. This keeps a single decision path, so the two entry points can never drift apart. Copying the check logic into the new method would invite that drift.

`LicenseSettings` lives in `com.miratra.norterex`, so the file needs that import. Whether `getInstallation()` can return null still needs a look against the existing parameter's annotation.

Call sites holding settings can then switch over; those need checking. A test should pin down that the overload returns exactly what the original returns for the settings' installation, for both values of `allowServer`.